When a guest taps something on the profile tab, is asked to sign in, and signs in, the app lands on the profile tab but forgets what they tapped. The action they started should run after sign-in, and the profile tab should still open only once.

When the user is logged in and the login screen key is "MYProfileFragment", HomeTabActivity.onResume calls myProfile() and then immediately calls sessionManager.removeLoginPref(). The key is therefore gone before the profile fragment resumes. The fragment never learns that the guest was in the middle of something there, so the tapped action is dropped. The tickets branch has no such follow-up action, so it can keep clearing its key in the activity.

I'll stop clearing the key in the profile branch. MyProfileFragment's onResume then has to read the key, run what the guest tapped, and clear it itself. That fragment change still needs doing, and I'll describe the handoff in the activity's comment. Clearing the key in the fragment rather than in the activity still keeps "opened once". If the fragment fails to clear it, every resume would reopen the profile tab, and a test should catch that.

ProfileTabTest should host the tab in the real HomeTabActivity. It should accept the sign-in prompt, check that the sign-in screen starts, sign in, pause and resume, and assert that the action ran and the key is cleared.